The language list adapter no longer builds. The language screen's shared scaler now holds the game's state object rather than the old app-state type, and the adapter's local still expects the old type. The language rows should compile and size exactly as before.

When the adapter sizes a row's ad_lan_image, it sets the width straight from select_Language.scaler.scaleWidth(50). It then copies the scaler into a local declared as AppState and uses that local for the height (scaleWidth(50)) and the left margin (scaleWidth(10)). The shared state has been split. GameState is now the singleton that owns the design scaling, and it holds AppState as a field. The scaler field is probably typed GameState now, so assigning it to an AppState local is a type mismatch. Sibling files need the same kind of retype, such as PurchaseCallback and SwitchRunnable.

I'll just change the local's declared type to GameState. Reaching through scaler.appState would pull in an object whose scaling API still needs a look, and it gains nothing. Keeping the local avoids any behavioural change. A check should confirm that the image still gets scaled width and height of 50 and a left margin of 10, with the same values as before.